The photo popup's click listeners have misleading names. The listener for tapping outside the popup is named after a gallery animation, and the camera button's listener and its delayed dismiss runnable are named after ending a call. The names should say what each one does, so the popup wiring reads correctly and is easier to maintain.

In PhotoPopupClickListener2, the dialog is shown and then a listener is wired to the relative layout and to each of the three buttons. The class that handles a tap outside is GalleryAnimListener, though its doc says it slides the popup down and dismisses it 800 ms later. The second button's listener is AnimatedEndCallClickListener, though its doc calls it the camera button, and it posts DelayedEndCallDismissRunnable. Nothing here concerns a gallery or a call. I'm renaming these to PopupOutsideClickListener, AnimatedCameraClickListener and DelayedCameraDismissRunnable.

This is a pure rename with no change in behaviour. I don't want wrapper classes or aliases left behind, because keeping the old names would only spread the confusion. DismissDialogRunnable holds its owner by type, so its field and constructor must use the new outside-click name. Any other references to these classes in the project still need a search before I finish. The names are package-private, so nothing outside should depend on them. No new test is needed beyond checking that the build compiles and that the popup still dismisses on an outside tap and on the camera button.